The generated data-binding classes, PopupRegisterionAlertBindingImpl among them, call and override base-class members through one-letter names: n, s, q, o and h. Comments even refer to "the first h()". Nobody can tell from these names what each call does, and that makes the binding code hard to read and hard to check against the ViewDataBinding contract. The wanted outcome is that every binding class uses the descriptive names of the base-class API, so the lifecycle is clear at a glance. Behaviour must stay exactly the same.

Right now the binding Impl calls n(...) with the component, the root, a slot count of 10, sIncludes and sViewsWithIds to build the bindings array. The constructor then calls s(root), and invalidateAll sets mDirtyFlags and calls q(). The class overrides o(localFieldId, object, fieldId) to return false, and h() to clear the dirty flags. Each of these lines up with a known ViewDataBinding role. n maps the bindings, s sets the root tag, q requests a rebind, o handles a field change and h executes the bindings. The short names hide that, and the Javadoc on mDirtyFlags inherits the confusion by naming h().

I am renaming to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Keeping the short names with explanatory comments would leave every reader decoding them. These are overrides and calls into the base class, so the base class has to expose these names too. The same rename must land in the sibling Impl classes that change with this one, such as HotpromoItemsBindingImpl, ItemDashboardBannersBindingImpl, FragmentQuizFormBindingImpl and the others. Otherwise an @Override no longer matches anything, or a call fails to resolve. Some siblings still have comments saying "until h clears it", and those probably need updating as well.

Nothing about the logic changes: same slot counts, same dirty-flag values, onFieldChange still returns false. A test should inflate this layout and check three things. hasPendingBindings is true after construction and false after executePendingBindings. The root tag is set. The mapped views resolve to the expected ids.